The sales order object still moves its data through the events' "raw" accessors in a few places: reading the pricing manager, reading the customer's address list, and sending itself to be saved and reading the saved order back. Everything else goes through the normal typed accessors. These places should behave like the rest, so that orders save and load the same way in the client and in engine-driven tests.

Today SO mixes the two styles. When it loads a customer, it reads the CustomerFpo with getObject but the address list with getRawList under KeyConst.ADDRESS. When an event is present and its message type is not 201, it reads the pricing manager with getRawObject before handing it to soItem.setPricingManager. On save it puts itself into the request with addRawObject under KeyConst.SO_NEW. On a type 102 response it reads the saved SO back with getRawObject, then calls setEveManager on it. The raw calls probably skip whatever handling the normal accessors apply to values crossing between client and engine. That would explain why the new test helpers, which drive the engine in-process and attach credentials with addObject, need these paths to match.

I'll change all four calls to their plain counterparts and keep the casts and the surrounding logic as they are. The customer lookup then reads both values the same way. SO is Serializable, so passing it through the normal object path should be fine. The EVE manager is already reset on the returned order, which covers it if it doesn't survive the trip. I still need to check how getObject and getList treat a missing key, so an absent address list or pricing manager fails the same way as before. Any other callers of the raw variants elsewhere also need a look. Tests should pin down three things: a saved order comes back on a 102 reply with its manager set, a customer's addresses arrive as AddressFpo entries, and line items get the pricing manager from the event.